The DI factories, starting with EventRepositoryImplFactory, implement and take their dependencies as an unclear interface `j.a.a`. Other factories, such as RetrofitServiceFactory and SpUtilsFactory, already hold standard `javax.inject.Provider` fields. The graph should use the standard Provider type everywhere so that it is consistent and readable.

EventRepositoryImplFactory implements `j.a.a`. Its dataSourceProvider and repositoryProvider fields and its constructor are typed as `j.a.a<RemoteDataSource>` and `j.a.a<PrefsStore>`. Per its comment, each get() builds a new StreamRepository and nothing is cached. Meanwhile RetrofitServiceFactory and SpUtilsFactory already import `javax.inject.Provider` and hold `Provider<…>` fields, but still declare `implements j.a.a`. The codebase mixes two provider abstractions for the same role.

I'm switching this factory to `implements Provider` and typing both fields and the constructor parameters as `Provider<…>`. AppComponent passes its own provider fields into these constructors, so those fields have to become `Provider<…>` too, along with the viewModelMap's inner value type. Every other factory that implements `j.a.a` also needs the switch, or the wiring won't type-check. The get() body should stay exactly as it is. A compile of the whole graph, plus a check that get() still returns a fresh StreamRepository each call, pins the behavior down.